The music trim timeline no longer fits the rest of the code base. It loads its waveform drawables through a separate resource-id holder instead of the app's own generated resources. It also refers to field and method names on its base timeline view, the clip bean and the time formatter that the surrounding code no longer uses. So it probably fails to build, or it reads the wrong values. The timeline should use the app's real resources and the current names, and look and behave exactly as it does now: the waveform, the kept-range clip and the duration label.

Today MusicTrimTimeline decodes two bitmaps, the positive and negative waveform, from ResourceIds2.DrawableIds. It builds a matrix that stretches the waveform across the width minus both insets and down to the track height. For each draw it maps the bean's start and duration to x positions by dividing by pixelsPerUnit. It draws a rounded label box with the formatted duration near the bottom of the track, unless the clip is too narrow. Then drawContent paints the negative wave, clips to the kept range and paints the rest. The geometry is fine. The problem is the names it leans on.

The resource ids should come from the app's R class, com.selvanex.teldedex.R, as R.drawable.audio_trim_timeline_wave_p and R.drawable.audio_trim_timeline_wave_n. Neighbouring classes such as RatioListAdapter and ActionPopupView are being moved to R.layout and R.id in the same way, so this file follows the same pattern. The other references are names the code now uses:
- On TrimTimelineView: screenWidth, sideMargin and borderThickness, in place of viewWidth, leftInset and bottomMargin.
- On the bean: innerStartPos and length, in place of startTime and duration.
- TimeFormatter2.formatTime in place of format.

I still need to check that the base class and the bean really declare these names with the same meaning. That holds especially for borderThickness, which takes over the role bottomMargin had in the label's vertical offset. It also holds for screenWidth, which is the width the wave matrix scales against.

I could add aliases or getters in the base class so the old names keep working. That would leave two vocabularies for the same values and hide which one is current. A plain rename at each use is easier to read and keeps the arithmetic untouched. The formulas stay as they are:
- sx is (width − 2·inset) / waveWidth.
- The label top is trackTop + trackHeight − border − padding − labelHeight.
- The text x is startX plus two paddings.

The comments that name these fields need the same rename, or they will describe variables that no longer exist. The worked examples in them, such as 1080, 40 and 500 giving 2.0, and 3000 over 10 giving 300, stay valid.

Edge cases stay as they are. A null bean still returns before anything is drawn, children included. The label is still skipped when length / pixelsPerUnit is below handleWidth plus two paddings. The matrix is still computed once in setup, so later size changes don't rescale the wave. That behaviour is unchanged, not something I'm adding. One thing to watch: if an R.drawable id doesn't resolve to a real bitmap, decodeResource returns null and the following getWidth call would throw. So the two drawables must exist under those names in the app's resources.

Besides this file, I need to confirm that TimeFormatter2.formatTime takes the same (value, 1000) arguments and returns the same string as format did. I also need to confirm that nothing else still uses ResourceIds2 for these drawables.

A test should pin down several things:
- startX equals sideMargin + innerStartPos / pixelsPerUnit, and endX adds length / pixelsPerUnit.
- The label is drawn exactly when length / pixelsPerUnit reaches handleWidth + 2·padding, and not below that.
- The label rect's top uses borderThickness.
- The wave matrix scale matches the sx formula with screenWidth and sideMargin.
- Constructing the view inflates both bitmaps without null.